The OTP confirmation screen no longer builds against the current shared utilities and widgets. FontUtil no longer offers `typefaceFor`, and the pin input view no longer takes a `setListener` lambda. Both changed their API. The same kind of breakage runs across the app and is being fixed file by file. The screen has to compile again and behave as before. Error text and the phone number keep their medium or bold styling, with a sensible fallback if a font can't be loaded. Entering a full pin still submits it for verification.

In this screen the wrong-code error message and the countdown are styled through SpannableStringUtil. The wrong-message part is carmine and the time parts are ocean blue, both with `FontUtil.typefaceFor(FontUtil.FontType.MEDIUM)`. The phone number in the OTP prompt is bolded with the BOLD font type. The pin view gets its callback through `setListener { submitOtp(it) }`. Neither call fits the shared code any more, so the file fails to compile.

The font accessor is now `FontUtil.getTypeface`. I'm treating it as returning a nullable Typeface, which is why the calls need the Elvis operator. `setTypeface` on the span builder probably wants a non-null value, and falling back to `Typeface.DEFAULT` means a missing font only loses the weight instead of crashing or dropping the span. That requires importing `android.graphics.Typeface`. The pin view now exposes a `listener` property of type `beInputPin.beInputPinListener`, an interface with `onPinCompleted(pin: String)`. It doesn't look like a fun interface, so I'll pass an object expression that forwards to `submitOtp(pin)`, and `focusPin()` stays where it is. Other files are moving to object expressions for listeners in the same way.

Nothing about behaviour should change. The colours, the span children and the order of `execute()` calls all stay the same. A test should check that a completed pin reaches `submitOtp` exactly once. It should also check that the error spannable still has the carmine and ocean-blue spans with a typeface span applied, including when the medium font can't be resolved. The phone text should still carry a bold or default typeface span.